In the FT3000GM BLE device class, a few device operations misbehave. Looking up a key pair by name returns some unrelated key pair when no label matches, instead of reporting "not found". Native certificate objects created during decryption and certificate listing are never released, so handles leak. A failed password check can also crash its own error logging when the exception has no message. All three should be fixed.

The key-pair lookup loops over the device's key pairs, compares each label to the requested name, and breaks on a match. After the loop it returns whatever `keypair` last held. So when nothing matches it hands back the final object it examined, and callers sign or decrypt with the wrong key. I'll return the key pair from inside the loop when the label matches, and return null after the loop. Callers probably already treat null as "not found", but that still needs a look. In the decrypt path, `tmpCert` is a native-backed Certificate that is never freed, on success or on any throw. I'll wrap everything from the password check through the `swCert.append` in try/finally and call `tmpCert.free()` there. That also covers the early PkiException paths that follow the null check. In the certificate listing, each `new Certificate(pemCert)` is duplicated into the list while the original is dropped. Freeing it in a finally after `cert.dup()` keeps only the duplicate alive.

In verifyUserPwd, `Log.d` is passed `exp.getMessage()`, which can be null. Log.d rejects a null message, so the catch block can throw a second exception. Wrapping the message in `String.valueOf` prevents that. Tests should check three things. Looking up a nonexistent name returns null. A matching name returns exactly that key pair. verifyUserPwd returns false, without throwing, when the exception message is null.